Scanning or searching a Bliss member does not finish its work. The member record comes back, but the follow-up steps do not run their requests. The point step does not fetch the member's points, and the final result step does not run its action. The screen then never gets usable member and point data to show or redeem against. Both entry points need fixing: the search-member flow and the scan-member flow. In each, the point step and the result step should run in sequence, and their values or errors should reach the rest of the chain.

Both flows in BlissScanMemberViewModel have the same shape. They start from the member id and call observeRecord on the BlissClient, then pass the record through a point handler (BlissSearchMemberPointHandler or BlissScanMemberPointHandler) wrapped in a DelegatingForwarder. Next comes a doOnSubscribe hook and a flatMap with nextMapper and a fallback. Last, a result action is applied, again through a DelegatingForwarder. The point step and the result step are both attached with map, while the middle step already uses flatMap.

The point handler and the result action probably start their own asynchronous work and return a Single, not a plain value. With map, that Single just becomes the value sent downstream. Nothing subscribes to it, so its request never runs. The next stage gets a stream object where it expects member data, and errors from the inner work are lost. That fits the symptom: the record arrives, then nothing useful happens.

I will switch both stages in both flows to flatMap. The inner Single is then subscribed in order, and its emitted value, or its error, is passed on. I could instead make the handlers return values directly, but then they would have to block or be rewritten around their own calls. The middle stage already shows the pattern the chain expects. I still need to confirm that the forwarders with tags 1, 8 and 4 really produce a SingleSource; if one returns a plain value, flatMap will not accept it. The doOnSubscribe hook and the finally and error handlers stay where they are. One side effect to keep in mind is that inner failures now flow into the error consumer and, for the middle stage, toward its fallback. These paths may fire in cases that were silent before, so they should be checked. The invoice code alongside is being moved to the Bliss member id and the customer's mobile phone for its member call. That probably belongs to the same member-redemption work, but it is a separate fix.

A test should mock observeRecord and make the point handler and the result action return Singles. It should then check four things. Each inner Single is subscribed exactly once. The next stage gets the unwrapped value. An error from either inner Single reaches the error handling. The finally flag task runs on both success and failure. The test should run for both the search flow and the scan flow.